Most of the calls declared in the app's Retrofit service interface fail the moment they are invoked. Retrofit rejects them while reading their declarations, so the requests for bills, evaluations, refunds, events, orders, receptions, addresses and more never reach the server. The same problem shows up in several ways: untyped return values, a GET request that carries a body, a file part on a request that is not multipart, a parameter with no annotation, and an area lookup that has no way to receive its area id. Every declared call should be accepted when it is invoked, so that these screens can talk to the backend at all.

Right now nearly every method in ApiService returns a raw Observable. Retrofit's RxJava call adapter rejects a raw return type because it can't tell what to convert the response into. That error surfaces the first time the method is invoked, when Retrofit parses the method, not when the app is built. So the interface compiles cleanly while almost none of its server calls work. A few methods also carry problems of their own that Retrofit rejects in the same way.

The fix for the bulk is to give each call a concrete response type. The request side already works with JsonObject bodies, so Observable<JsonObject> is the natural choice. Gson can produce it with no new model classes, and callers that already treat the result loosely keep working. Per-endpoint beans would be tidier, but that is a much larger job and the response shapes aren't pinned down here. I'll leave that for later. Call sites that subscribe with raw types probably still compile, but I want to look at them for unchecked warnings or casts that now conflict.

Then the individual declarations. getEventTypeList and insertModel are declared as @GET but take an @Body, and Retrofit refuses a body on a non-body method. I could drop the body and move the fields into queries. But callers build a JsonObject for these, and insertModel is clearly a write, so switching both to @POST keeps the callers unchanged. Whether the backend actually accepts POST on those two paths still needs confirming. insertDrivingLicense uses @Part without @Multipart, which Retrofit rejects, so it needs @Multipart and the matching import. getGuideReceptionOrder and getUserReceptionOrder each have a trailing userId with no annotation. Retrofit fails on any unannotated parameter, and the sibling calls send the same value as @Query("userId"), so that is what these get.

getPictureByAreaId currently takes nothing, yet the endpoint is "by area id". I'll add an areaId query parameter. That changes the signature, so every caller must now pass an area id. I'll need to find those call sites and supply the real value.

Some oddities stay as they are. There are two getNearEvent overloads, one of which maps to a different path, and two updateUserEnterprise overloads, one without a body. The @GET path for getAllAgreement has a leading space. Overloads are legal in Retrofit and none of these trip the parser, but the near-event naming is confusing and may deserve a follow-up. Several endpoints take no input at all, such as deleteReceiveAddress, insertComplaint and updateReceiveAddress. That probably reflects unfinished backend contracts rather than something I should guess at.

The test I want goes through every public method of ApiService on the Retrofit service the app's repository manager actually builds, and invokes each one with placeholder arguments. It uses 1 for ints, 1.0 for doubles, empty arrays for varargs and null for everything else. Invocation is exactly when Retrofit validates annotations and generic types, and the returned Observable is lazy, so no network traffic happens and null bodies are never serialized. Any InvocationTargetException should fail with the method name and Retrofit's message. That makes it pin down every class of mistake above that Retrofit rejects, and it keeps pinning it down as new endpoints are added, since it discovers methods by reflection rather than a hand-kept list.